The travel token screens, "travelTokenList" and "travelTokenTypeList", are registered through a hand-written helper that builds the destination against our own navigation host type. The caller that sets these screens up now works with the standard navigation graph builder, so the helper no longer fits it. I want these Compose screens added to the graph the normal way: same route names, no arguments, no deep links, and default transitions. Navigation calls that use those route strings must keep working.

Today `addComposeFragment` takes a `NavigationHost`. It looks up a navigator from the host's `ComponentRegistry` by a name derived from `FragmentFactory`, and wraps the content in a `FragmentHolder`. It sets the route, then walks an argument list that is always `EmptyList`. That walk has a dead branch that calls `g0_2.E` and throws null if an element ever appears. Finally it nulls all four transitions and appends the holder to `destinations`. All of this rebuilds by hand what the navigation-compose library already does. The dispatcher's default branch now casts its receiver to `NavGraphBuilder`, so the helper has to accept that type.

I'll change the parameter to `NavGraphBuilder` and delegate to `NavGraphBuilderKt.composable`. I pass empty lists for arguments and deep links and null for every transition slot, and the number of slots has to match the `composable` overload our navigation-compose version provides. I could keep the manual holder construction and port it to the builder, but that would keep the dead iterator branch and the navigator lookup by name for no gain. One difference matters: a null transition in `composable` means "use the graph's default", which may not behave like the old explicit nulls on the holder. That needs a check on screen. The content is cast to `Function4`. I still need to confirm that `a_2` really implements the four-argument composable lambda shape, or the cast fails at runtime.

The dispatcher has to import this class instead of `NavGraphUtils`. The now-unused imports here go away. A test should build a graph, register both routes, and assert that each destination exists with no arguments and no deep links. It should also check that navigating to "travelTokenList" and "travelTokenTypeList" renders the expected content.